The WebSafe HTTP listener fails when a request arrives without the expected encrypted parameter (for example, a POST whose body is just "a=1"). The caller should still get a normal 200 answer instead of an error. Parsed URLs with no host must not break decryption. Field-name conversion must also stop uppercasing every repeat of a segment's first letter, not just the first one.

Right now `get_params_from_tmr` calls `tmr.replace(...)` without checking for null, so a request that lacks the parameter fails with a NullPointerException. The listener then calls `decryptEvent.toString()` directly on whatever `decryptionFunction` returns, in both the POST and GET branches. When nothing could be decrypted, that is probably null, so it throws again. I'll return null early when `tmr` is null. In the listener, I'll call `parseLogEnteries` only when the decrypted event is non-null, so the request completes with no container. Inside the same method, `uri.getHost()` can return null for relative or odd URLs, and `domain.startsWith` would throw. In that case I'll skip putting "domain" rather than store a null.

The camel-case helper has a separate bug. `strip[i].replace(charAt(0), upper)` replaces every occurrence of that character in the segment, not just the first. I'll append the uppercased first character plus `substring(1)` instead. For the test, I'll start a WEBSAFE task on a free port, POST "a=1" with no parameter, and assert that the status is 200.